The database helper for the business directory has accumulated small bits of clutter. Several query methods declare an `index` counter and increment it once per cursor row, but the value is never read for anything. One count method stores its SQL in a local called `Query`, which breaks the usual lower-camel-case convention for locals. None of this changes behaviour, but it makes the methods harder to read and suggests logic that isn't there. The wanted outcome is cleaner helper methods that return exactly the same results, as part of a wider naming tidy-up across the app.

Right now the tag-based company lookup, `getCompaniesByTagLike`, and `getAddressesInArea` all follow the same pattern. They build a query string, open a readable database, call `rawQuery`, and walk the cursor in a do/while loop. Each row is turned into an `Atm` object with fields set from named columns, then added to an `ArrayList`. Alongside that, each method declares `int index = 0` and does `index++` after every add. The counter never feeds a position, a return value, or a cursor call, so it is dead state. A reader may go looking for where it matters and find nothing.

Separately, `countAddressesForCompany` keeps its SQL in a variable named `Query`. That capitalised local looks like a type name at a glance, which is misleading next to `companyQuery` and `query` elsewhere in the class.

I could turn `index` into something useful, such as a row cap. But nothing asks for that, and it would change what the methods return, which is not the point of a cleanup. The simplest faithful move is to delete the declarations and increments and rename `Query` to `query` in both places it appears, its declaration and its use in `rawQuery`. The query text, the LIMIT/OFFSET paging, the LIKE parameters and the loop structure all stay as they are. The same kind of renaming is happening in the activities, for example `strArr`/`ads` becoming `suggestions` and `bun`/`b` becoming `bundle`. Those stay consistent with this, but each file stands alone, because these are locals and parameters that do not cross file boundaries. The rename of `Query` is local too, so no callers need touching. I should still check that no other method in the class uses an `index` that I might mistake for one of these.

Testing should pin down that behaviour is unchanged. The paged tag search and the area address lookup should return the same `Atm` lists for a fixed fixture, including an empty result where `moveToFirst` fails. `countAddressesForCompany` should still return the row count for a given company id.